In WaitUploadListView, the block that restores button drawables onto saved list rows uses the local names d1 and d2. These say nothing about which icon is which, and they sit right next to another variable d that is passed to setData. Rename them so the send and cancel icons are easy to tell apart and the code is easier to maintain.

Right now the method loads two drawables, R.drawable.btn_send and R.drawable.btn_cancel, into locals named d1 and d2. It then walks the saved rows. Each ComplexPicListData with showBtn1 set gets the send drawable in imgBtn1, and each with showBtn2 set gets the cancel drawable in imgBtn2. Then picList.setData(d, v) runs. Having d1 and d2 beside d makes the code easy to misread. A reader has to look back at the resource IDs to know which icon goes where.

I'll rename the locals after what they hold: sendIcon and cancelIcon. I'm not moving the loading into a helper or changing the loop, because this is only about readability. Each drawable is still loaded once and shared across the rows. The renamed variables are only used inside this method, so no other code has to change. The same kind of rename of vague locals is going on in the other classes, so this fits with that work. The behaviour stays exactly the same, so no new test is needed. An existing check that restored rows show the right icons would still apply.